On the sign-in screen, tapping the "Sign in" button opens the sign-up screen, while tapping "Sign up" does nothing. Only the sign-up button should open the sign-up screen, so users are not sent off to register when they try to log in.

In SignInActivity.onClick, the switch sends R.id.sign_in_button to the branch that starts SignUpActivity. The sign-up button has no case of its own, so it probably falls to the default branch. Those two ids are simply swapped. The fix is to match R.id.sign_up_button in that case instead. Nothing else in the handler needs to move. The forgot-password button still has no case that starts an activity.

The existing test in AccountScreensTest hard-codes the wrong behaviour. Its name says the sign-in button opens sign-up. It clicks signUpButton and forgotPasswordButton, expects no started activity, and then expects SignUpActivity after clicking signInButton. I'll swap the two clicks and rename the method to match. The test should pin down that sign-in and forgot-password start nothing, and that only signUpButton leads to SignUpActivity.